The credit card persistence class for payment transactions leaks prepared statements when something goes wrong. If parameter binding or an update throws an SQLException, or a load finds no matching row, the statement is never closed. Under repeated failures this exhausts database cursors and connections. Every error path should release its statement and still report the same error as today.

Right now the CRUD methods close the PreparedStatement only on the happy path, with ps.close() straight after executeUpdate. When setObject on the primary key fields or executeUpdate throws, the catch blocks log code 203, build the sql and class-name args, and rethrow without ever closing ps. In the load path, a missing row raises RowNotFoundException ("orMap", "rowNotFound") with ps still open. A try/finally would be the tidier design, but some of these methods appear to close ps inside the try, and wrapping each method means restructuring code I'd rather leave alone. So I'll add a small private static helper that closes and swallows the SQLException, and call it at the top of the binding and update catch blocks and just before the RowNotFoundException is thrown.

Swallowing the close failure matters because it must not replace the original exception that gets logged and rethrown. One edge case I still need to check is whether ps can be null when binding fails (for example, if prepareStatement itself threw). If so, the helper should guard against null. Tests should mock a failing setObject, a failing executeUpdate and an empty result set, then verify that close is called and that the original exception type and args reach the caller unchanged.